The response interceptor that checks the X-iCP-Signature header leaks connections. When the status is not 200, or the signature does not match, it throws without closing the response. It can also check the signature against only part of the body, so a valid response can fail. Responses must always be released, and the check must cover the full body.

Today `intercept` throws `HttpError` for any status other than 200, and `ApiException2` when the signature does not match. In both cases the `Response` is dropped without being closed, so its body and connection are never released. The signature check reads `response.body().source().buffer().clone()`. That buffer holds only the bytes the source has pulled so far, which can be nothing or a first chunk. A correct signature can therefore fail against a truncated string. Before verifying, I'll call `request(Long.MAX_VALUE)` on the source so the whole body is buffered. I keep the `clone()` so the buffer stays intact and downstream callers still read the full body from the returned response.

The alternative is reading the body and building a new response around the bytes, but that is more code for the same effect. The cost is that large bodies sit fully in memory, which should be acceptable for API payloads. I'll close the response right before each throw. A test should cover a body large enough to arrive in several chunks: it must verify with a correct signature and still be readable afterwards. Other tests should check that the response is closed on the non-200 path and on a signature mismatch.